The match-list composables call several small shared helpers through unclear short names: list building from a colour array, the fixed-height detail box, string joining for section keys and titles, the "no element matching" failure and the count-overflow failure. The sibling screens that render the same cards reach those same helpers under different names again. Reading or reviewing this code means guessing what each call does. I want each of these calls to read as what it does, with one consistent name per helper across the match screens. Visible behaviour must stay exactly the same: keys, titles, gradients and failure paths.

Right now MatchComponents builds its gradient colour lists with m50.N, lays out the detail row with i41.a, and joins strings with four different calls: hl0.y, hl0.j, hl0.z and hl0.k. It fails an empty font search with fn2.l and handles a wrapped counter with m50.j0. None of these names says anything. The neighbouring files do the same jobs under yet other names. MatchGuideScreens uses m50.N and i41.a. MatchListKt uses StringFormat.prefixed and ColorUtils.sizedContent. GameListKt uses StringFormat.y. So one concept goes by several names depending on which screen I am reading.

The fix is to point every call site at a single descriptive name. Colour arrays go through CollectionsKt.listOf. The detail box becomes ComposeFunctions.fixedHeightBox. Every string join becomes HashCombiner.concat. The predicate failure becomes Failures.fail, and the overflow becomes CollectionsKt.throwCountOverflow. I am keeping HashCombiner.concat as the join name because the other screens are moving to it too, even though the class name is unclear for string work. Picking a fresh name only here would recreate the inconsistency I am trying to remove. I could also inline plain Java string concatenation at each site. That would scatter the behaviour and drift away from the other files, so I prefer the shared helper.

The main risk is argument shape and order. hl0.y and hl0.j take two strings, one as prefix ("s-note-", "s-off-", "lg:", "  ·  ") and one as suffix (" · switched off", " is off"). hl0.z and hl0.k take three (the "No matches for" message, and home " vs " away). So concat needs a two-string and a three-string form, and I have to keep each argument in its existing position. The two-string form also has to append in order; a prefixed-style helper that silently reorders would break things. Whether concat treats a null argument the same way the old helpers did still needs a look. channelLabel and league names probably never return null, but I should confirm. listOf over an array must keep element order, because the gradients depend on it: transparent comes last in the fade, and the border runs from borderAlpha down to 0.05 and back to half of borderAlpha.

On the failure paths, the existing "throw null" after the overflow call stays, and so does the "return" after the predicate failure. Both are there so the compiler sees the branch end, and the new helpers are expected to throw just like the old ones. The message "Collection contains no element matching the predicate." stays word for word.

Other files change alongside this one. MatchGuideScreens and MatchListKt get the same renames. The click lambdas that were called xi1 and MatchClickLambda become ClickHandler, and the comments that mention them need updating. I am leaving qk2, co.a0 and the remaining short names in this file for a later pass. Renaming them now would widen the change beyond the shared helpers.

A test should pin down the exact strings, since list keys drive recomposition identity. It should check "s-note-" plus the note, "s-off-" plus the league key, and "lg:" plus the key. It should check the titles "<name> · switched off" and "<name> is off", "<home> vs <away>", and the no-matches message with the trimmed query wrapped in quotes. It should also check that the font lookup still fails with the same message when nothing matches, and that the channel count still throws on overflow.